After skipping to another track, tapping the player notification opens the list on the first track played rather than the one now playing. On API 23 and newer, the notification should always open the list on the current track.

The service builds its content intent with PendingIntent.getActivity using request code 0. On API 23 and above it passes only FLAG_IMMUTABLE, while older releases use FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, the system probably hands back the PendingIntent that already exists for the same intent and request code, along with its original extras. So when the track changes and the notification is rebuilt, the intent still carries the first track.

I'll keep FLAG_IMMUTABLE and combine it with FLAG_UPDATE_CURRENT, so newer releases behave like the older branch while still getting the immutable flag. I could use a distinct request code per track, but that would leave a pile of PendingIntents behind, and replacing the extras is cleaner. The test should play and pause the first track, press next, deliver to the player, then open the notification's content intent and check that the title shows the next track, Al-Ikhlas, not Al-Fatiha.